In the car source list's area filter, tapping a province loads that province's cars but closes the panel. The user never sees that province's cities, so they cannot narrow the list to one city. Picking a province should keep the panel open and list its cities beside it. Picking a city should then filter the list to that city and close the panel.

Today the province row handler in FragmentCarSource does three things for any row other than row 0: it sets mPostProvinceId, resets mPostCityId to 0 and calls loadData(0). It then hides layout_cheyuan_gaoji, so the city list never appears. I'll keep the province load and the city reset, so a city from an earlier province is never sent with a new one. In place of hiding the panel, I'll refill mListgaojidiqudetial from CityDao.findCityByProvinceBean(bean) and notify its adapter. The city row handler probably already sets the city id, reloads and closes the panel, but that still needs a look. FragmentSearch has the same gap and should get the same treatment.

While I'm in the view setup, the option lists are fields that outlive the view. They are only appended to, so rebuilding the view would duplicate their entries. Clearing each list before filling it fixes that.

The test in CarsTest should do these steps in order. Pick 上海 and see car b. Then pick 浦东新区 from lv_showdialog_gaojiright_diqudetial. The list should empty and layout_cheyuan_gaoji should be GONE. Picking row 0 should then bring back both cars. The same test also checks that the favourite request is sent as a POST whose body carries only the viewer's authkey.